Images saved from the freehand auto-cut crop screen are written to storage and set as the last saved path, but they are never recorded anywhere the app can list them later. Users want their earlier cut-outs to show up in a "recent" panel in the story editors so they can reuse them, the same way recent art already appears there, instead of cutting the image out again.

Right now SaveImageCoroutine.run() writes the bitmap as a timestamped PNG in one of two ways. The first goes through a MediaStore Uri, and the second writes a plain file and uses file.absolutePath. Each branch then calls AppConfig.setLastSavedPath and computes savedImagePath from activity.getImageRatio. Nothing stores the saved path for later, so the new recent auto-crop panel opened from MainEditOptionFragment would have nothing to show. I'll record each saved path through a DatabaseUpdateJob built from DatabaseProvider.getDatabase(activity). I'll call it right after setLastSavedPath in both branches and pass the true flag, which probably marks the entry as an auto-crop cut-out rather than art.

The job's run() probably suspends on Room, so run() has to become suspend. Every caller then needs a check, because each must now call it from a coroutine, ideally off the main thread. I'd rather do the insert in the save path than at panel load time, because only this code knows which files came from a crop. The Uri branch stores a content:// string and the other branch stores a filesystem path. The reader has to handle both forms and tolerate entries whose file was deleted afterwards. A test should save through each branch and check that exactly one row with the right path and flag appears.